The stadium list sometimes shows the wrong hourly price. Prices like 10.05 come out as 105 元/小时, because every ".0" in the number gets stripped, not just a trailing one. Whole-number prices should still show without a decimal (30.0 as 30). Other prices must keep their real value, since users rely on this figure to choose a venue.

In StadiumInfoAdapter, the price text comes from String.valueOf(view.getFavPrice()) followed by replace(".0", ""). The aim is to turn 30.0 into 30. But replace removes every literal ".0" anywhere in the string. So 10.05 becomes 105, and 20.08 becomes 208. Whenever the first fractional digit is zero and other digits follow it, the shown price is wrong by a large amount. This happens in two places: the branch with no opening hours, where only the price is shown, and the branch that puts the time range in front of the price. Both need the same fix.

I'll switch to replaceAll with a pattern anchored to the end of the string, "\\.0$". That strips ".0" only when it is the whole fractional part. I'm keeping the string approach rather than reformatting the double, so other output stays as close to what it is today as I can. One edge case: a value printed in exponent form, such as 1.0E7, no longer gets its ".0" removed. That is still a correct number, so I accept it. A test should check that 30.0 shows as 30, 10.05 shows as 10.05, and 12.5 shows unchanged, in both branches.